The comments in MainContent's invoke describe the composer calls with short letter names: t_2, f, S, k, n0, O, Z, p(false), p(true), R and U. The code beside them uses the real Composer methods, such as inserting, createNode, rememberedValue, startReplaceGroup, endReplaceGroup, endNode, shouldExecute and skipToGroupEnd. A reader cannot match a comment to the call it explains. The parameter doc even states the wrong type for p1. The comments should use the names the code actually calls, so the file can be read and reviewed without guessing. Behaviour must not change.

The invoke method casts p0 to Padding, p1 to androidx.compose.runtime.Composer and p2 to Int. It then either lays out a node or calls skipToGroupEnd. The KDoc says p1 must be "a t_2", which contradicts the cast on the next lines. The inline comments are in the same state. They say "S chooses between k(composedSetter) and n0()" above an if on mainViewModel.inserting that calls createNode or the else branch. They say the key hash is written "when O() differs" above a check against rememberedValue(). They describe branches that "call Z" and end with "p(false)" and "p(true)", but the code calls startReplaceGroup, endReplaceGroup() and endNode(). They also mention "when R returns false … only U is called" beside skipToGroupEnd(). So the comments describe a vocabulary the code no longer uses.

The fix is to rewrite each stale reference to the identifier that actually appears in the code. I keep the sentences and only swap the names, because what they say about order and conditions still matches the calls. For example, the replace group opens with a distinct key per branch, both branches meet at the shared endReplaceGroup(), and endNode() follows. I could rename the confusing local variables as well: mainViewModel actually holds the Composer, and composer holds the Int. That would touch every line and go beyond fixing the comments, so I limit this edit to comments.

A few mappings need care. The "f(paddingValues)" in the change-bits comment probably means mainViewModel.changed(paddingValues). The other files that describe the same pattern treat f as changed, but I should check the call near that if before writing the new name. References to b_2.y, a_2.c and node.k.b are real calls in the code, so those names stay as they are. The change-bit explanation keeps its numbers unchanged: neither bit 2 nor bit 4 set, then 4 on true and 2 on false.

The sibling files, such as ComposeSectionsLambda, PlayerUiContent and AddSongContent, have the same letter-name comments. They get the same treatment so the vocabulary is consistent across the project. No runtime behaviour changes, so the check is that the module still compiles and the bytecode-relevant lines are untouched. A grep afterwards for the old letter names in comments (R, U, S, O(), Z, p(true), p(false), k0, d0, n0, t_2) should catch any reference I miss.